The custom views read their XML attributes from a TypedArray by hard-coded integer positions. ModuleIndicatorView does this for its four side backgrounds, its four side icons and its always-visible flag. Those numbers only work while the attribute order inside each declare-styleable stays exactly as it is now. If anyone adds, removes or reorders an attribute, a view silently picks up the wrong value, or a default, with no compile error. The views should read each attribute by the attribute's own identity, so that styleable definitions can change without quietly breaking how the views are styled.

Right now applyStyleAttr in ModuleIndicatorView reads everything by raw position. Position 0 is alwaysVisible. Positions 1 to 4 are the bottom, left, right and top backgrounds, and positions 5 to 8 are the icons in the same side order. The existing comment admits that these positions don't follow the INDICATOR_LEFT/TOP/RIGHT/BOTTOM constants. That looks like alphabetical ordering of the styleable entries, but nothing ties the literals to that order. The same fragile pattern appears across the other views: ThemedCircledView, CircledPercentRelativeLayout, DottedIndicatorView, SegmentedArcView, AbstractArcView, PercentTextView and LabeledDataView. Several of them carry comments warning that reordering the styleable breaks the reads.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. Examples are ModuleIndicatorView_indicatorBackgroundLeft and the other side backgrounds, ModuleIndicatorView_indicatorIconTop, and ModuleIndicatorView_indicatorAlwaysVisible. The build keeps these in sync with the styleable array, and a renamed attribute becomes a compile error instead of a wrong value. I could instead keep the literals and document the order more carefully, or add local named constants. Either way the numbers stay hand-maintained and go stale the same way. Once each read is named, the warning comments are pointless, so I'll drop them. In ModuleIndicatorView I'll keep only the note that icons default to 0, which setIcon treats as absent.

The defaults stay as they are: the tarmac drawables for backgrounds, 0 for icons, and false for alwaysVisible. PercentTextView needs extra care. Its getFraction call passes BASE_VALUE as the index argument, which is only correct if that constant happens to equal the percentTextSize position. I'll pass R.styleable.PercentTextView_percentTextSize as the index and keep BASE_VALUE, PARENT_BASE_VALUE and UNSPECIFIED for the remaining arguments. CircledPercentRelativeLayout's percentStrokeWidth read moves to a named index the same way. LabeledDataView's hasValue checks must use the same named constants as the getColor calls that follow them. I also need to confirm that the attribute names I reference really exist in attrs.xml for each styleable. Any other views still reading by position probably need the same treatment.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. For ModuleIndicatorView that means each side's background and icon land in the right array slot and alwaysVisible is honoured. A second case with no attributes should confirm the defaults. Ideally a test also inserts a dummy attribute into a styleable and shows the reads are unaffected.